The login screen code and the main window carry a lot of redundant noise around reading database settings. Every read of the principal and unit-manager (UG) connection parameters, such as the URL, driver class, username and password, is wrapped in an explicit String cast. There are also leftover oddities like calling toString() on values that are already strings and casting a null argument. This makes the connection-setup code harder to read and review. The goal is to tidy these spots so that values are used directly, with no change in runtime behaviour.

Right now LoginFrame reads connection settings through configDB.getParametrosBancoPrincipal() and configDB.getParametrosBancoUG(), and every call site casts the result of get(...) to String. That covers the constructor's capture of urlBancoUG, the {ip}/{port} substitution, the calls into createDatabaseIfMissing, migrateToV1_11, the three ensure...UniqueConstraint calls, the MainFrame.outputPath assignment, and the username/password lookup in the database-existence check. MainFrame does the same when it opens a DatabaseConnection in alterarColunasBanco, in alterarNumeroConta, and in the method that deletes from tce.UGestoraAdm.

The casts only make sense if the parameter maps are raw or Object-valued. The code already treats the values as strings everywhere: it calls replace on them and puts String values back with put. Dropping the casts compiles only if the maps are typed with String values, probably Map<String, String>. I still need to confirm the declared return types of both getters on the config class and make them typed there if they aren't already. The maps are also passed straight to Persistence.createEntityManagerFactory, which takes a Map, so a String-valued map still fits that call. I'll remove the casts rather than add an intermediate helper such as a getUrl() accessor. A helper would be a bigger change across two files, and the goal here is purely readability with identical behaviour.

The other small items follow the same idea. In the password and email getters, senha and email are declared as String, so toString() on them is a no-op and returning the value directly is the same. In onPasswordEnter, performLogin((ActionEvent) null) becomes performLogin(null). This is only safe if performLogin has no overload that would make a bare null ambiguous, so I need to check the overloads before relying on it. If another performLogin overload makes the bare null ambiguous, the call will not compile, and I'll see that right away.

Edge cases are about behaviour that must stay exactly as it is. A missing key still yields null, and the code that calls value.replace on the principal or UG URL will still throw on null just as before. Removing a cast doesn't add or remove that risk. The {codigoUG} substitution using urlBancoUG and the embedded-versus-server branch in the UG factory method keep the same logic. The assignment of the driver class into MainFrame.outputPath is odd, but I'm not changing what it does, only the cast.

Outside LoginFrame, MainFrame reads LoginFrame.configDB.getParametrosBancoUG() with the same casts, so it has to be cleaned in the same pass to stay consistent. Any other class that casts values from these maps should be found with a search and handled the same way. Those casts would still compile against a typed map, but leaving them would defeat the point. If the getters' types change, any code that puts non-String values into these maps would stop compiling and would need a look.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles cleanly. Beyond that, a small test could build a config with a URL containing {ip}, {port} and {codigoUG} placeholders and confirm the substituted URLs come out the same as before. It could also confirm that the password and email getters return an empty string when the stored value is null and the stored value otherwise.